The works "choose user" screen no longer fits the shared list-activity base: its override of the top view that should be offset below the status bar does not match the base class hook. The screen must build again and keep its search toolbar placed correctly.

WorksChooseUserActivity currently overrides needOffsetView as a Kotlin property whose getter returns findViewById(R.id.seek_toolbar). MyBaseListActivity probably now exposes this hook as a plain getNeedOffsetView() method. A Kotlin property cannot override a function of that shape, so the override fails. I will override getNeedOffsetView() as a function that returns the same seek_toolbar view, so the returned view does not change. I could turn the base hook back into a property, but other subclasses probably use the method form, so changing this one activity is the smaller fix. That assumption about the other subclasses still needs a look.

I am also adding the synthetic import for the toolbar_seek layout's views. The screen probably needs the search field inside the included toolbar, the way TaskChooseUserActivity reads et_search from seek_toolbar.

The hook still resolves the view with findViewById, so the base class must call it after the layout is set. A test should check that the screen compiles, that seek_toolbar is offset below the status bar, and that the search text is read correctly.